The application class exposes the logged-in user through an accessor called getUser_2(), and dozens of activities call it: profile editing, chat, the address book, password change, health records and others. Nothing in the name says what it returns or why there is a "2", so anyone reading a call site has to go and check what they are getting. The accessor should have a name that plainly means "the user who is currently signed in", and every caller should use that name. Runtime behaviour should not change at all.

Every screen that needs the signed-in user fetches it from GarlaliaApp with getUser_2(). Sometimes it goes through the getGarlaliaApplication() helper and sometimes through a cast of getApplication(). PerfectInfoActivity does this in many places. The sex and birthday save paths read it to build the request map. The head-portrait handler for message 10001 sets the new head URL on it. The tab setup and tab styling branch on getUserType() equals "1". The address update writes province, city and district onto it. The JPush registration reads getOpenId(). The rest of the app follows the same pattern. The trouble is only the name: the suffix says nothing, and it suggests there might be some other user getter that callers should use instead.

I am renaming the accessor to getCurrentUser() and updating every call site in one sweep, not just in PerfectInfoActivity. That covers HealthRecordsActivity, both PersonalData activities, NewFriendAgreedActivity, PasswordModificationActivity, ChatMainActivity, AddressBookActivity, BrowseMedicalRecordsActivity, MaxCardActivity and other files. The method body in GarlaliaApp keeps whatever it does today; only its name changes.

One alternative is to keep getUser_2() as a deprecated alias that forwards to the new name. That would let callers migrate gradually, but it leaves the confusing name in the codebase with nothing to push anyone off it. The call sites are simple, mechanical replacements, so a full rename is cleaner. I also considered a bare getUser() to pair with the existing setUser(). I still need to check whether GarlaliaApp already has a method by that name or something close to it. getCurrentUser() avoids any collision and states the meaning directly. setUser() keeps its name. The pattern in PasswordModificationActivity and AddressBookActivity, where the code mutates the returned user and then passes it back to setUser(), works exactly as it did.

On edge cases, the rename has to preserve semantics exactly. If the old getter could return null before login, the new one returns null in the same situations. Callers such as the getUserType().equals("1") checks stay as they are; tightening them is separate work. I also need to search the whole project, including any layouts, adapters, services or reflection-based lookups, for remaining references to getUser_2. A Java compile catches direct calls but not string references.

For verification, the main check is that the project builds with no references to the old name left. Beyond that, a small test would be worth having: after setUser(u), getCurrentUser() returns that same instance. That is probably true today for getUser_2, and pinning it down would catch accidental behaviour drift. A quick manual pass over profile editing, the avatar upload success path and chat startup would confirm that the screens still pick up the signed-in user.